The top scorers fragment for the World Cup section writes out the full package path every time it uses the player model or the top scorers response type. This happens in the Retrofit callback, in the adapter's field, constructor and update method, and in the bind method. The repetition makes the code long and hard to scan. The fragment should refer to these types by their simple names, the same way the rest of the file already refers to Call and Response. Behaviour must stay exactly the same: loading, error handling, tab filtering and row binding should not change.

Right now loadData builds a retrofit2.Callback typed on com.example.apexfooty.models.response.TopScorersResponse, and it writes that full path again in both the onResponse and onFailure signatures. The static TopScorersAdapter does the same with com.example.apexfooty.models.Player in its players field, its constructor, updateData and onBindViewHolder. The nested stats type is written as com.example.apexfooty.models.Player.PlayerStats. The file already imports retrofit2.Call and retrofit2.Response, so the style is uneven. Call and Response use short names while Callback, Player and TopScorersResponse do not. Nothing is broken. The verbose names only make the callback signatures wrap awkwardly and hide the logic.

The fix is to import Player, TopScorersResponse and retrofit2.Callback, then replace each qualified use with the simple name. For the nested stats type, Player.PlayerStats through the Player import reads clearly. I could also import PlayerStats directly as a nested class. I'd rather keep the Player. prefix, because it shows the stats belong to the player model and it needs no extra import.

Before importing, I need to check for name clashes. If anything else named Callback, Player or TopScorersResponse is imported or declared in this file, a simple-name import would either fail to compile or quietly bind to the wrong type. The visible imports include androidx, Glide, the project's R and ApiClient, shimmer, and java.util. None of those provide a Callback or Player type. The wildcard-free import list makes a clash unlikely, but I should still check whether any nested class in the fragment shadows these names. I also need to leave the anonymous Callback body alone. The tab guard against the captured selectedTab, the detached-fragment check, and the error-panel handling all stay as they are. Only the type names in the signatures change.

No other file should need edits. The types keep their packages, and ApiClient's method signatures stay the same, so the callback still matches whatever enqueue expects. Any other code that calls updateData or builds the adapter passes the same List of Player as before.

A test has nothing new to cover, because behaviour stays the same. The real check is that the project compiles and that the existing paths still work. A successful response for the current tab should fill the adapter with stats drawn from the first statistics entry. A response for a stale tab should be dropped. A failure should show the error panel. If there is a unit or instrumentation test around the adapter, it should still show rank from position and the correct stat type after updateData.